The save listener for the admin table dialog lives in a stray top-level `handlers` package under a generic name. Every other handler used by `AdminTablesActivity` lives in `app.staff.handlers`. The listener should sit there too, with a name that says it saves the table dialog, so the code stays navigable.

Right now `AdminTablesActivity` imports `handlers.DialogSaveListener`, which is wired to the Save button of the table dialog next to `DismissClickListener` on Cancel. The listener validates the dialog fields: name is required, capacity must be a positive whole number, and a blank area is sent as null. It then creates the table when none is passed in, otherwise it updates it. The logic is fine. The trouble is that the class sits alone in a package apart from its neighbours, and it has to import `AdminTableCreateCoroutine` and `SaveTableJob` back from `app.staff.handlers`. Its name also doesn't say which dialog it serves.

I'll move the class into `app.staff.handlers` and rename it `TableDialogSaveListener`. Once it shares the package, those two cross-package imports can go. The constructor signature stays the same: binding, status ref, table, activity, dialog, id. So the call site only changes its import and the class name. I'll still need to search the project for any other references to the old name.

No behaviour changes. A test should confirm that Save still runs the same validation and still chooses create for a null table and update otherwise.